The command handler in SwordListener names its third parameter `cmd`, right next to a `Command command` parameter. That makes it easy to mix up the command object with the label the player typed, and the Javadoc has to explain what `cmd` means. The listener methods elsewhere also have names that don't describe their events. I want these names to say what they hold so the sword-spawning logic reads plainly and is harder to break. Behaviour must stay exactly the same: the same labels, permissions, operator bypass and messages.

Today `onCommand` in SwordListener takes `(CommandSender sender, Command command, String cmd, String[] args)`. It returns false for non-players, builds the five swords, and then compares `cmd` ignoring case against "Air", "Earth", "water", "fire" and "ender". For each one, an operator or a player with the matching node (air.spawn, earth.spawn and so on) gets the item through `addItem`. Anyone else gets a red "You don't have permissions…" message. The problem is only the name. `cmd` sits beside `command` yet holds the typed label, and the doc comment exists mostly to spell that out.

I'll rename the parameter to `label`, which is what the Bukkit signature calls it. Then the comparisons read as checks on the label, and the Javadoc can just say "label is what the player typed". The other option the code suggests is switching to `command.getName()`. That would change behaviour, because aliases would resolve to the registered name rather than the typed text, so I'm keeping the comparison on the label and changing only the identifier. Every `cmd.equalsIgnoreCase` in the if/else chain has to become `label.equalsIgnoreCase`, five in total, and none can be missed or the code won't compile. The override signature is unchanged apart from the parameter name, so dispatch is unaffected.

The same clean-up applies to the listener handlers. In Sword, `onSword1` becomes `onHit`. In Wardrobe, `onBank` becomes `onInteract`, and the two comments that refer to `onBank` (the villager naming note and the inventory title note) have to follow the new name. Bukkit finds `@EventHandler` methods by annotation, not by name, so these renames don't change registration. I should still check that nothing else in the project refers to the old method names.

Behaviour to preserve in a test: a non-player sender still gets false. Each label matches in any case ("AIR", "air"). Operators receive the sword without the node. A non-op player without the node gets the exact message text for that sword. One existing oddity stays as it is: an `addItem` overflow with a full inventory is still not dropped.